Move the gzip request interceptor to the current OkHttp API. It still calls the old accessor methods for request body, headers and method, and its builder chain ends in an unclear call instead of building the request. It should compile against OkHttp 4 and keep compressing gzip-declared bodies.

The interceptor lets a request through untouched when it has no body or when its Content-Encoding header is not gzip. Otherwise it rebuilds the request with the same method and a gzipped body. It reads these through request.body(), request.headers() and request.method(), which are the Java-style accessors from OkHttp 3. With the Kotlin API of OkHttp 4 these become the properties body, headers and method, so I switch to those. The builder chain also ends in .b(), a name whose meaning is unclear; the chain clearly needs build() to produce the Request handed to chain.proceed. The rest of the logic stays as it is.

The gzipped() extension probably needs the same property-style updates, and so might other interceptors or the dependency version elsewhere in the project. I still need to check those. A test should send a gzip-declared request and confirm that the body arriving downstream is compressed, with method and headers unchanged. It should also confirm that a bodyless request and a non-gzip request pass through identically.